When the splash animation is stopped and started again quickly, the old repaint thread can keep going beside the new one, so the logos rotate too fast. A paint can also land on a frame index with no logo. The rotation should run from one loop and always show a valid logo.

Today start only checks `running`. If a stop clears it and a start sets it again while the old `RepaintLoop` is still inside its 500 ms sleep, that old loop wakes, sees `running` true through `isRunning(canvas)`, and carries on next to the new loop. Frames then advance twice per period. So I record the latest loop in a `loop` field when start creates it, and make `isRunning` take the asking loop, returning true only if `running` holds and that loop is the current one. A stale loop then ends at its next check. Only `running` says whether the animation should run; it cannot say which thread owns it, so checking it alone is not enough. The loop still checks once per pass, so one more repaint after a stop stays possible. Other callers of `isRunning`, if any, probably need the new argument.

The frame step has its own gap. It advances first and resets only once the frame reaches 4, so a paint in between can see 4 with just four logos. I want the loop to reset at 3 and advance only otherwise, so the frame stays within 0 to 3. A test should stop and restart quickly and check that only one loop still advances frames. It should also check that the frame never goes outside 0 to 3.